The parameter names in OptionHandler, and in sibling handlers and listeners such as FavoriteHandler and ConfirmClickListener, are long and unclear (paramRecruitCarOptionActivity, paramMessage). I want them given short, idiomatic names so the Android callbacks read naturally, with no change in behaviour.

OptionHandler takes its RecruitCarOptionActivity as paramRecruitCarOptionActivity and receives messages as paramMessage. That type-prefixed style makes the code harder to read than it needs to be. The same naming turns up in FavoriteHandler, OptionCallClickListener and ConfirmClickListener, so I'm doing this as one consistent sweep and not as a one-off. Other files probably share the style and still need a look.

I'm naming the constructor parameter activity, to match the field, and assigning it through this.activity. I'm using msg for the Message in handleMessage. Every reference changes with it: the switch on msg.what and the super.handleMessage(msg) call. The dismissal of progressDialog and the case 2 call intent stay exactly as they are. This is purely a rename of locals. Signatures and types don't change, so callers are unaffected and no new test is needed. It should compile, and the existing handler behaviour should be the same as before.